The shopping cart and order screens drop the cents from every total. Selecting all items in the home cart shows ￥6.00 when the real sum is ￥6.46, and the fill-order screen also shows whole-yuan totals. Separately, a delivery window that ends at 24:00 is sent with an end time earlier than its start, because midnight is read as the start of the same day. Totals should show exact amounts, including cents, on the cart and order screens, and a slot ending at midnight should end after it begins.

Right now BaseShopCarListFragment casts every price to int before it displays it. It does this for the per-store totalModel.mPrice, for the running pre sum behind mPriceAll, and for the footer text. FillOrderFragment does the same thing in more places: the discounted mCusprice, the original mTotalPrice, the footer total, and the sum over mOrderModels. Each of these truncates, so 6.46 shows as 6. I want to keep the amounts as doubles all the way through and let StringUtils.getPrice format them. The order model fields are strings, so I'll write them with String.format and Locale.ROOT to two decimals. That way the server and later Double.parseDouble calls get a dot, never a comma from the device locale.

The time bug comes from parsing only "HH:mm". When lenient parsing reads "24:00", it gives 00:00, and the date string is then put in front of it unchanged, so the end lands at the start of that same day. If I parse the full "yyyy-MM-dd HH:mm" string instead, lenient parsing rolls 24:00 over to 00:00 of the next day, and the end comes out later than the begin. A special case just for "24" would also work, but parsing the date together with the time is simpler and handles the rollover generally. PayOrderFragment has the same int casts in its coupon receiver, so it needs the same fix.

The test should select all items in the home cart and check that both the bar total and the list footer show ￥6.46 for 5斤. It should also go through fill order with items 101×5 and 102×2, check that the footer shows 1.0倍 and ￥7.90 and that txtPriceAll matches, then enter 23:30–24:00 and submit. Finally it should check that the stored order's endtime string compares greater than its begintime.